The splash and premium Dagger factories refer to the framework through opaque single-letter names: they import dagger.a.c and dagger.a.g, implement c, and override b(). That makes them hard to read and tie to Dagger's real API. They should use Dagger's public names for the factory interface, the null check and the provider method, with behaviour left as it is.

Today SplashAnalyticsFactory implements c, its static create returns c<SplashAnalyticsTracker>, and its instance create passes the module's provideAnalytics result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The b() override just calls create(). Nothing in these names says what they mean. Their use shows what they stand for: c is the factory interface, g.a is a not-null check that takes a message, and b() is the provider's get(). I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the pieces to match. I am keeping the same constructor wiring, provider order and error text, so behaviour does not change.

The same rename has to happen in the sibling factories (SplashProviderFactory, SplashRouterFactory, SplashPresenterFactory, SplashViewModelFactory, and the billing and premium ones), including doc comments that mention b(). Any caller still invoking b() would stop compiling, so those call sites still need a look. A test should check that create() returns the module's tracker, that get() delegates to it, and that a null from provideAnalytics throws with that exact message.